When a teacher picks a different acta and its list arrives but loading its students fails, the previous acta's students stay on screen and the save button stays usable. Those grades could then be saved against the wrong acta. Stale rows must never be saveable.

Today the students response is parsed inside a try block. If any step throws, whether from a missing key or a malformed body, the catch only prints the stack trace. The adapter is never updated, so the previous acta's rows remain. Meanwhile idacta, promedio, permiteCalificar and estatusActa still hold the earlier acta's values, which probably keeps saving enabled. Clearing the rows would be another option, but the existing comment accepts that the rows stay. I would rather keep that behaviour and null those four fields in both catch blocks, so nothing is considered loaded. The comment should then say why the leftover rows cannot be saved.

The test loads the actas, picks one, then makes obtenerAlumnosActas throw and selects the second acta. It waits until that endpoint has been called exactly once, then goes idle. It asserts that the three old rows are still shown and that guardar is disabled.